The direct chat view model only covers a narrow slice of what a direct chat screen needs: profile items, direct chat metadata, managers and team chat sections. The other chat screens, such as the thread screen and the shared chat base, are being built out to drive message lists, loading and error states, scrolling, editing, typing, read requests, meet banners and actions, and Mobius composer configuration. The direct chat screen should reach the same level so it behaves like the rest of the chat screens instead of lagging behind them.

Right now the file pulls in only a few types. There is ChatProfileItem, the direct chat bundle and metadata types, and the name helper. There is the common ChatViewModel, PersonType, DirectChat, Manager and TeamChatSection. For flows it has Flow, FlowCollector, collect, combine, emitAll and map. That fits a class that mostly combines metadata with managers and sections into profile-like output. It has nothing for loading a message list, handling typing sockets, meet state, read requests or the composer, all of which a real direct chat screen needs.

The work on the base chat view model and the thread view model points the way. The base now turns metadata and a filter into one loaded page, with message, chat, fetch-key and profile state all read from it. The thread screen keeps its derived state on flatMapLatest and shares state with stateIn. For the direct chat to sit on the same machinery, its view model needs the same building blocks. Those are SavedStateHandle and viewModelScope, the StateFlow and SharedFlow family, and the loading types LoadState, LoadingState and MessageListResponse. It also needs the chat-specific use cases: GetChannelUseCase, GetMessageListUseCase, HandleTypingSocketUseCase, ReadChatRequestUseCase, the meet banner and meet action use cases, GenerateMobiusDynamicParamUseCase and ErrorHandleDelegate.

I am bringing the dependencies in as one step before writing the new members. The feature set is wide: meet links, camera state, operator status, custom forms and Mobius previews. Having every type resolved first lets me write the bodies without fixing imports as I go. Unused imports only produce warnings, so this step on its own changes no behaviour. The alternative would be to push more into the common ChatViewModel. But things like meet requests, team chat meet links and onboarding flags are specific to direct and team chats, so they belong here.

Some names need care because the same simple name comes from different packages across these files. I import ActionResult from actionresult, while the thread view model imports it from actionevent. I import ChatAction2 from chataction, while the other files take it from editsender and repository. I import ScrollRequest from chatmodel, while the base chat view model imports it from app.chat.state. Before I use any of these in overrides or in calls into the base class, I need to check they are the types the base actually expects. Otherwise the overrides will not type-check. CancellationException here comes from kotlinx.coroutines, while the thread file uses the java.util.concurrent one. On the JVM these are probably the same type, but that still needs a look.

One import is odd: mauthor.placeholder.Unused aliased as _Unused. Its purpose is unclear to me. I will confirm that it resolves and decide whether it stays once the real members exist. I also end the file with a trailing newline. Nothing else in the visible body of the class changes yet. The existing combine and emitAll logic stays as it is until the new state is wired in.

For testing, this step has to compile cleanly against the current module graph, which checks that every imported package and type exists. Once the members land, tests should pin down several behaviours. The message list should load and expose LoadingState before the first page arrives. Typing socket events should reach the UI. Meet banner state should follow the chat's meet status. Read requests should fire for the current chat. The Mobius dynamic params should be rebuilt when metadata changes.